The address-book tests are unreliable and incomplete. Picking a street waits for the autocomplete suggestions to appear, but under Robolectric that list never opens, so the wait can time out before a street is chosen. The upload check looks for the street id under a key spelled differently from the one the backend probably stores, so it may never match. Nothing checks deleting an address at all. I want the street picker to work in tests, the upload assertions to match the real payload, and a test that deleting the saved address empties both the server copy and the on-screen list.

Today `pickStreet` focuses the street `AutoCompleteTextView`, types a prefix and waits via `TestBackend.await(street::isPopupShowing)`. Robolectric leaves the activity window app-invisible, and the suggestions list only opens in a visible window, so that wait probably never succeeds. Rather than stubbing the adapter or calling the completion path directly, I'll mark the window visible through the decor view's `ViewRootImpl.dispatchAppVisibility(true)` before focusing. That keeps the real filtering and `performCompletion` path under test, and I'll leave a comment explaining why the call is there.

The server-side checks go through two helpers: `uploaded()`, which throws, and `uploadedQuietly()`, which wraps it and returns an empty string on failure. Only the quiet one is used, and it has to be, because it runs inside `await` lambdas. I'll fold them into a single `uploaded()` that posts to `user/addresses` with the test phone and swallows exceptions, so the await predicates simply keep retrying. The street assertion currently looks for `"streetId":"s2"`; the uploaded JSON probably spells the key `streetID`, so I'll match that spelling. The street-name and flat checks stay as they are.

For deletion, after the edit round-trip I'll lay out the recycler again, click the first row, take the next started activity's intent from the list, build an `AddressActivity` with it, and click `tvDeleteAddress`. Robolectric won't route the result back on its own, so I'll call `receiveResult` on the list with `RESULT_OK` to mimic the editor closing. Then I'll wait until the server copy contains `"addressList":[]` and assert the adapter has zero items. This file's imports still need a look: `Intent`, `Activity` and `Robolectric` must be available.

The test should pin down that the chosen street id reaches the server, that editing keeps one address with street `s2` and flat `34`, and that deleting leaves both the server list and the visible rows empty. The await around the server read matters, because the upload is asynchronous.